In the BraraNiaAdapter list, tapping expand on an item can toggle the wrong item, or fail, once the list has changed since that row was bound. Insertions, removals or moves shift positions. Expand and collapse should always act on the item the user tapped.

Right now both bind paths pass an onExpandClick lambda that captures the `position` argument from bind time. The lambda flips `getItem(position).isExpanded` and calls `notifyItemChanged(position)`. If the list is updated later and the holder is not rebound, that captured index is stale. The tap then toggles a neighbouring item or refreshes the wrong row. If the item was removed, the stale index might also point past the end of the list. The fix is to read `holder.adapterPosition` when the click happens and skip the click when it is `RecyclerView.NO_POSITION`, which covers a holder being removed or a layout pending.

I'll keep `position == 0` in both bind calls as it is. Only the click handling changes, and both view types need the same fix. A test should bind items, insert or remove one above without rebinding, tap expand, and check that only the intended item toggles.